The KYC eligibility check returns a generic Complete/Incomplete outcome. Callers in the Click to Pay flow then have to guess what comes next. When every checked verification passes, the result should say directly that the Click to Pay terms are now pending. A failing check still reports Incomplete.

DefaultEligibilityChecker takes the list of verifications to check. It always runs isAlphaBankEmployee first, even when explicit checks are passed in, and from that picks the checks to perform. If every one has isVerifiedFor equal to true it returns VerificationOutcome.Complete. Anything else, including a null result, gives Incomplete. The problem is that "Complete" says nothing about the next step in the Click to Pay flow. Once KYC is done, what is actually waiting is acceptance of the terms. A status type with TermsPending and Incomplete fits that better than a bare boolean-like outcome.

I'll switch the return type to ApiResult<KycStatus>. The all-verified branch will return TermsPending and the other branch Incomplete. The rule that null counts as unverified stays as it is. The CheckKycStatusUseCase interface has to change in step, for both the vararg and the List overloads. Any callers that match on VerificationOutcome probably need updating too. Tests should cover three cases: all checks true gives TermsPending, a single false or null gives Incomplete, and the employee-based default set still applies when the list is empty.